Several home-screen lists misbehave. On a category listing with only one page, page buttons still show. If a page button is tapped while the first page is still loading, the list can skip page 1 or show the wrong page, and an older loading dialog can stay open. The new-comics loader seems to drop the items of a one-page listing. Search stops listing hits at a result with no chapter yet. Recycled rows below fifth place keep a stale rank badge. Each list should show exactly what was loaded, in order.

The common thread in most of these is `ComicLoader`. Each public entry point replaces the `results` map and starts a `ComicTask`, but the task reads `ComicLoader.this.results` every time it uses the map. If page 2 is requested before page 1's task has fetched or delivered, the first task sees the second call's map and loads or delivers the wrong thing. I want each task to capture the map it was started with in its own final field and pass it to `fetchHot`, `fetchNew`, `fetchNormal`, `fetchSearch` and the matching deliver methods. Cancelling the older task is the other route, but the user asked for page 1 and should see it before page 2 arrives. The field comment also needs rewording, because it currently states the opposite.

The dialogs follow the same pattern. `showHotDialog`, `showTopReadDialog` and `showMangaDialog` each overwrite `progressDialog`, and the deliver methods only dismiss the latest one, so an overlapping load leaves the earlier dialog stranded. Dismissing any existing dialog before creating a new one keeps at most one on screen.

Page-button state has two sharp edges. In `NewComicsFragment`, `onPageSelected` calls `Integer.parseInt(lastPage)`, but `lastPage` is only set in `onComicsAdded`, so a tap before the first list arrives parses null. `NormalComicsFragment` has the same hazard in `loadPage` and `updatePageVisibility`. Starting both at "0" matches the value already used when no items arrive. Separately, `updatePageVisibility` hides all five buttons only when the count is 0. Following the documented labelling, where two pages leave btn4 and btn5, a single page would leave btn5 alone. That button is pointless, so the test should become `<= 1`, and the Javadoc should say one page or none hides everything.

In `ComicListAdapter`, the switch sets rank badges for positions up to the fifth and does nothing otherwise. A recycled row therefore keeps its old badge. A default branch that clears `numberView` fixes this. For search, only spaces are rewritten today and other characters reach the URL raw. Encoding with `Uri.encode`, keeping the space as allowed so it can still become "+", gives well-formed queries. The reason a chapterless hit cuts the list short, and the reason a one-page new listing loses its items, probably sit in the fetch parsing for search and new lists. I still need to look there before I can say exactly what to change.

The tests should pin down the observable outcomes. For the normal list, after btn4 is pressed, I feed `onComicsRemoved` a single item whose `lastPage` is "1", then check that btn4 and btn5 are GONE. For search, typing "tham tu" must list "Tham Tu Nhi" followed by "Chu Meo Tham Tu". For the overlapping load, a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor` holds tasks back. After the first run, btn4 is pressed before page 1 is shown, page 1 must then appear, and after the executor runs again the page 2 titles must appear.

Two more tests are needed. The loader test calls `onSelectWithValue` on a one-page category URL and expects a single `onComicsAdded` callback with three items, the first being "Lop Hoc Vui Nhon". The adapter test builds six rows and waits for the badge on row 0 to load; the image loader batches its results, so it idles the main looper in a bounded loop. It then reuses that view for position 5, checking that the same view comes back and that the badge is now null.